Views that lay out cards and dialogs each work out the screen's pixel size, the dp/sp-to-pixel helper for their context, and the label to show for a catalog item on their own. The label wanted is the item's name, with its description in parentheses when it has one. These should be available from the shared UI helper so every screen gets the same answer.

UiUtils is already the app's shared UI helper: main-thread posting, the list diff, alerts and layout waits. It has nothing for screen geometry or item labels, so callers reach into displayMetrics themselves or build labels inline. I am adding three @JvmStatic entry points, so Java callers can use them too. screenSize reads widthPixels and heightPixels from the context's displayMetrics into a ScreenSize. create hands off to ScreenMetrics.from, which carries density and fontScale, so I do not duplicate that factory. resolve builds the label from CatalogItem's name and description texts.

For the label, an empty description gives the bare name. Anything else gives "name (description)". For RowItem and CategoryItem the description is the content type's name, which is probably never empty, so those will carry the suffix.

A test should pin the empty-description case and the parenthesised form. It should also check that screenSize reports the metrics' width and height unchanged. Callers that compute these by hand still need a look so they can switch to the shared helpers.